In the weekly report list, the food rows sometimes count today's entries and sometimes do not. It depends on whether a sport, rest or health row was drawn earlier. Sport, rest and health rows should cover the week up to the end of today. Food rows should always stop at the end of yesterday, whatever order the rows are drawn or recycled in.

ReportAdapter has a weekEnd field. The food rows rely on it being the end of yesterday. The sport branch (in the path that does not use the step total), the rest branch and the health branch each assign weekEnd to ChartBuilder.getDateDaysAgo(0) plus " 23:59:59" before querying. Because that assignment writes to the field, the wider end date persists. Any food row drawn after one of those rows then queries through today. The existing comment even notes that the field keeps this value for rows drawn later. ListView calls getView in whatever order scrolling demands, so food results depend on what happened to be drawn before.

The simplest fix is to make the widened end date a local weekEnd inside each of the three cases. This shadows the field only within that block, so the queries below it see the end of today and the field is never touched. I could reset the field after each use, but that still leaves shared mutable state between rows, and shadowing is smaller. I'll update the sport comment to say the change applies to that row only. What still needs a check is that nothing else in the adapter writes weekEnd. A test should draw a sport or rest row before a food row and confirm the food query still ends at yesterday 23:59:59.